The callbacks in this package (TaskDispatcher's supplier branches, the ec1 tasks, flow continuations and similar callbacks) return a "no value" marker through an unclear placeholder, c54.a, rather than Kotlin's standard Unit. Kotlin callers that expect Unit can't rely on that identity, and the doc comments mention the same unclear name. These callbacks should return the real Kotlin Unit, and the comments should say so, while their behaviour otherwise stays the same.

Right now cases 0 to 3 of TaskDispatcher's switch return c54.a. That covers launching ConnectionFlow on CameraConnectionManager.scope, and the two branches that send BleError.Unknown or FailureReason.Unknown to the status listener when one is set. Its Javadoc names c54.a as well. The same marker turns up in other classes: DeferredTask2, TaskRunner2, ActivityCallbackAction, TypeResolveFunction's default branch, CollectFlowContinuation, DispatchTask3, and the continuation resume in MultiEventReceiver. The name says nothing. Any Kotlin code comparing the result to Unit, or treating these as Function0-style lambdas that return Unit, probably needs the real kotlin.Unit singleton. So I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere the placeholder was returned or passed.

I'm doing this in place rather than adding a local alias constant, because an alias would keep the confusion around. The control flow stays exactly as it is. Only the returned object and the comment text change. I still need to check whether c54 is used anywhere else, and whether it can be deleted once nothing refers to it. A test should call each TaskDispatcher kind and assert that the result is the same object as Unit.INSTANCE. The listener cases should be run both with and without a status listener, to confirm the notification is unchanged.